The key-generation helpers in KeyStoreHelper mark their minimum API level with bare numbers (18 and 23) in their @TargetApi annotations. A reader has to recall which Android release each number means. The annotations should name the Android versions instead, so the intent is clear and matches usual Android practice, with no change in behaviour.

Right now createKeysJBMR2 carries @TargetApi(18) and createKeysM carries @TargetApi(23). The numbers are correct, but they are magic numbers. The function names hint at Jelly Bean MR2 and Marshmallow, yet the annotations do not say so themselves. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and Build.VERSION_CODES.M is 23, and both are compile-time constants. Using them in the annotations tells lint exactly what it was told before, so nothing changes at compile time or at runtime.

The only other edit needed is importing android.os.Build, which the file does not import yet. I keep @TargetApi rather than switching to @RequiresApi. That switch would change the lint contract for callers, which is a separate decision and not part of this cleanup. The callers' SDK checks probably still use raw numbers too and may deserve a look later. No behaviour changes, so the only thing a test needs to confirm is that the build and lint stay clean.